LocationTracker imports the unit type, the continuation type and its notifier supertype under unclear names (Fa.KotlinUnit, coroutine.Continuation, i_2). These do not match the real Kotlin and OneSignal types. It should refer to kotlin.Unit, kotlin.coroutines.Continuation and IEventNotifier, so that it lines up with the rest of the codebase.

Today LocationTracker extends com.onesignal.common.events.i_2. Its suspending stop takes a Continuation<? super KotlinUnit> from the coroutine package. Neighbouring code is moving to kotlin.Unit, kotlin.coroutines.Continuation and com.onesignal.common.events.IEventNotifier. SessionEvents already moves to IEventNotifier, and CollectingFlow to kotlin.Unit and the intrinsics CoroutineSingletons. If this interface keeps the old names, any implementation or caller that passes a real Kotlin continuation will not line up with it. So I swap the three imports and update the extends clause and the stop signature to match.

I only retarget the names; the method shapes stay as they are. getLastLocation still returns Location. stop still returns Object, so the suspended marker can be passed back. I still need to check that IEventNotifier declares the same members that the overridden event methods here expect, and that implementers of LocationTracker compile against the new types. A compile of the module is the real check. Beyond that, a small test could confirm that stop returns either the suspended marker or Unit.INSTANCE.